The shared working image that editor screens pass back and forth is reached through a class called ColorFilterUtils, but today several copies sit in different packages (app.frame, app.util, imaging, utils, tint). They also name the field differently: sharedBitmap in most places, maskBitmap in the double-exposure flow. The result is that one screen's output may never reach the next screen. All screens should go through one ColorFilterUtils with one consistently named bitmap field.

In this dispatcher the segmentation results for the silhouette and motion screens are written to app.frame.ColorFilterUtils.sharedBitmap. The silhouette branch then also reads that field back to fill the static preview image view. Other classes import ColorFilterUtils from other packages. So a write here can land in a different static slot than the one another activity reads in onCreate. The double-exposure listener is an example, since it uses tint.ColorFilterUtils.maskBitmap. That hand-off by static field only works if everyone shares the same class and field. I could keep one of the current packages and point everyone at it, but none of them is clearly the owner. A neutral filters package holding a single field named bitmap gives every caller the same short name, including the mask case, which is really the same shared image.

In this file the work is the import change plus renaming the three uses: two writes and one read. The same rename has to happen in every writer and reader across the project, including comments that mention sharedBitmap. Any stale import of an old package would still compile if that class stays around, so I'll search for every remaining ColorFilterUtils reference. The null guards at the call sites keep their current behaviour. A test should set the bitmap from one flow and check that a reader such as the drip or exposure screen's onCreate picks up that same instance.